The close button of the top-up dialog on the table screens should shrink and fade that dialog and hide the dimming overlay behind it. Today its release handler uses old field names (popupTable, popupOverlay) that no longer match what the lobby base class calls the recharge dialog and panel overlay. It needs to act on the real dialog and overlay again so the dialog closes properly.

On any release of a claimed touch, even outside the button, the press listener resets closeButton's tint. It then clears the actions on screen.popupTable and starts a parallel scale-to-zero (0.4s, swingIn) and alpha fade (0.6s). Last, it hides screen.popupOverlay. The base screen now names the top-up group rechargeDialog and the dimmer behind menu-style panels panelOverlay. The sibling close listeners (top panel, message panel, confirm, dialog) are being moved to the same names, so this listener has to follow. The fix is only a rename. The animation, timings and the release-outside behaviour stay as they are.

Scale matters elsewhere: CloseMenuListener reads rechargeDialog.getScaleX() > 0 to decide whether panelOverlay stays visible. Closing must still scale rechargeDialog to 0, or that check will wrongly keep the overlay up. A test should press and release closeButton and check three things: panelOverlay is hidden, the tint is back to white, and rechargeDialog reaches scale 0.